The charge-row class that draws one payment option is hard to read. Its names don't say what things are: the icon animation field, the method that picks the icon suffix from the pay amount, and the local holding the icon group data. It also builds a touch handler for the "hot" marker that nothing ever uses, which leaves an import that only that handler needs. Separately, the shared helper that loads a UI's images is named against Java conventions with a capital first letter. Please tidy these up so the code reads clearly, without changing anything on screen.

Right now CardRow keeps its charge icon in a field called itemsiconnew. It picks the icon through a method called getGoldAni, and it loads the group data into a local called firstTenIconData. None of these names match what the code does. getGoldAni turns the pay amount into the suffix of a "充值图标_" animation name. Per its comment, 10 gives "10", 11 gives "50", 300 gives "300", 301 and up give "301", and zero or negative amounts land in "50". The local holds the whole icon.bin group, not just a "first ten" icon. So I'm renaming them to icon, getIconSuffix and iconData. The lookup logic stays exactly as it is, including the fallback to "充值图标_10" when getAnimationIndex returns -1.

In init there is also a Grid.Model anonymous class, hotModel, with empty onTouchCancel and onTouchSuc bodies. It is assigned to a local and never passed to any component, so it has no effect. I'm deleting it along with the Grid import it alone needs. The setVisiable calls on LABEL_COM_HOT just below it don't depend on that object, so they are outside this cleanup and I'm not touching them.

The third piece is LoadUtil.LoadUIResources. Its sibling loadAnimationResources already follows lower-camel case, so I'm renaming it to loadUIResources. I considered keeping the old name as a deprecated forwarder so callers could move over gradually. The helper is internal to the game, though, and a clean rename lets the compiler list every caller. A forwarder would just leave two names for the same thing. GameScreen.addView and CardRow.init both call it and need updating. Other views probably call it as well, so I'll do a project-wide search for the old name and rebuild to make sure none are left.

There are few edge cases because nothing about behaviour should change. The renamed method is private, so nothing outside CardRow can be calling getGoldAni. The field is private too, and besides the loadAnimationResources call in init, the ClipComponent model's paint callback is its only other use. That callback draws at x, y anchored top-left and ignores w and h. It has to switch to icon. The try/catch around init is unchanged, so an IOException from loading the UI or icon resources is handled as before.

For tests, the key thing to pin down is the suffix mapping at its boundaries. I'd check 10, 11, 300, 301 and a non-positive value against the strings given in the comment. I'd also check that an amount with no matching animation still falls back to the "_10" icon. A second check is that a view added through GameScreen.addView still gets its UI images loaded into the shared table after the rename.